SliderChangeHandler is written against the generic BaseOnChangeListener, which has no typed Slider parameter, so every callback gets an Object and has to cast it. Other code wants to hand it a Slider directly and attach it as a proper slider change listener.

Right now SliderChangeHandler implements BaseOnChangeListener, so onValueChange receives an Object and, after reading kind and target into locals, casts it to Slider. kind then picks how target is cast: 0 is the candle preview, 1 is the position holder, and anything else is the volume panel. Nothing about the handler's behaviour is wrong. The problem is its type. The new touch listener for the trade dialog's margin slider wants to call new SliderChangeHandler(panel, 2).onValueChange(slider, slider.getValue(), true) with a real Slider when the finger lifts, and the slider APIs expect Slider.OnChangeListener.

So I switch the implemented interface to Slider.OnChangeListener, take a Slider parameter, and drop the manual cast along with the BaseOnChangeListener import. The switch on kind stays as it is. Callers that register this handler need a look to make sure they pass it where a Slider.OnChangeListener fits. A test should check that each kind still reaches its target, and that the touch-stop path updates the volume panel.